When a network reply arrives after the user has left the screen, the fragment is already detached. NxtStatusCallback3 then crashes on the network thread because it calls runOnUiThread on a null activity. A late reply should be dropped quietly instead of taking down the app.

In NxtStatusCallback3's response handler, the code reads the body and logs it. It then walks a long owner chain to a fragment and calls getActivity().runOnUiThread directly. The body runs on OkHttp's worker thread, so it can run after the fragment has been detached. In that case getActivity() returns null, and the dereference throws a NullPointerException off the main thread. That crashes the process.

My fix is to grab the activity into a local first. If it is null, I return early and never reach the UI runnable. I won't try to post through some other handler: the success and failure paths inside the runnable touch dialogs and views tied to that activity, so nothing useful is left to do. The sibling callbacks have the same unguarded getActivity().runOnUiThread call at the end of their own owner chains and need the same guard. That also means the new Activity import.

A test should deliver a response with the fragment detached and assert that there is no crash and no dialog. It should also check that a response with the activity attached still runs the UI path as before.